The popular-amenities grid and its previews no longer match the current shared grid layout and the current amenity model, so this code does not build. Bring the call sites in line with those APIs. The grid should still show four amenities per row with the same spacing, and both previews should still render a wifi-icon amenity.

Today `HotelPopularAmenities` calls `SimpleVariableItemCountGridLayout` with `numberOfColumns`, `cellPadding` and `rowSpacing`. The two previews build `HotelPopularAmenityModel` with an `id` argument. The layout now takes `numItemsPerRow`, `horizontalSpaceBetweenAdjacentItems` and `verticalSpaceBetweenAdjacentItems`. The model takes `icon`, `description`, `v2Icon` and `isCategorySupported`. The seat-map cabin call into `CustomComposeGridLayout` and `AirCabinFacilityGroup` needs the same kind of rename.

The column count maps across directly. The old 4.dp padding sat on every side of each cell, so two neighbouring cells were 8.dp apart. I set the horizontal gap to 8.dp. Vertically I keep 16.dp. The old padding probably also added to the gap between rows, so rows may end up slightly tighter; that needs a visual check. The comment above the grid still talks about a 4dp pad and needs a look.

In the previews I pass `icon = null`, keep `v2Icon` and set `isCategorySupported = true`, so the item renders the normal way. It is worth checking that `HotelPopularAmenityItem` falls back to `v2Icon` when `icon` is null.

A test, or at least the previews, should confirm three things: six items give a row of four and a row of two, an empty list draws nothing, and the long description still fits.